String lookups in this code use raw numeric resource ids, such as the two retry labels in DispatchLambda's MMS branch. The numbers mean nothing to a reader and silently break whenever resource ids are regenerated. These lookups should refer to named string resources, so the intent is readable and the right text still shows after a rebuild.

In DispatchLambda the retry label is built with CursorColumnIndex.stringResource, passing 2131952630 when the type is MessageKind.MMS and 2131952631 for every other type. Those literals are generated resource ids inlined into the source. Nothing ties them to a name, so the comment has to explain which is which, and any change to the resources can shift them onto the wrong string. The fix is to import ru.galrira.pulse.R and use R.string.chat_retry_paid_mms and R.string.chat_retry_paid. The MMS-versus-other condition, the Text call and its typography stay exactly as they are.

I will not add local constants that mirror the numbers, because that only moves the fragility somewhere else. The same substitution applies across the other composables, including the chat dialog titles, the PIN setup strings and the contact subtitles. Each needs the R import. I still need to confirm that every name maps to the id it replaces. A test should pin that MMS shows the paid-MMS text and that any other type shows the plain paid-retry text.